When a button listener on a CustomDialog shows a follow-up dialog, the follow-up closes right away. The click handler dismisses after the listener runs, so it hits the new dialog. Clicking a button should close only the dialog that was clicked, exactly once, so dialogs can be chained.

Right now onButtonClick calls the listener first and then dismiss(). Inside the synchronized block on mDialogContainer, dismiss() fires mOnDismissListener while the view is still attached and mDialogView is still set, then tears down. If the listener opens another dialog in the same container, the late dismiss() runs against that new state and closes the dialog the user just opened. I want dismiss() to go first so the click tears down its own dialog before the listener runs. The call stays unconditional, so a click with no listener still closes the dialog.

Reordering alone leaves double dismissal open, for example a listener that calls dismiss() itself or a second click. So dismiss() returns early unless mDialogView is non-null and is still a child of mDialogContainer. That makes it a no-op once the dialog is gone, and the dismiss listener fires only once. Other callers of dismiss() probably deserve a look as well. Tests should check three things. A listener that shows a second dialog leaves that dialog visible. Calling dismiss() twice fires onDismiss once. A null listener still dismisses.